The chat-support code in the funds screen always calls a fixed production backend address. Tests and local runs have no way to send these calls to another server, so the flow cannot be exercised against a stub. The wanted outcome is a server base that can be overridden through the "mira777.server" JVM system property, with the current host kept as the default. The chat-open logic should also be reachable from tests in the same package.

Today openChatSupport is private and reads the local chat_active flag first. The OkHttp request it builds to chat_new.php uses a hard-coded URL. fetchCategoriesAndShowDialog also builds a Retrofit client with a literal base URL ending in "backend/" and creates a CategoryApiService from it. Since both addresses are literals, nothing can point them elsewhere. The other chat helpers are getting the same treatment. They read System.getProperty("mira777.server", default) and append "backend/api/chat_new.php" or "backend/". ChatSupportHelper also moves from CategoryApiService to ChatApiService, so this screen should follow the same pattern to stay consistent.

I am keeping the default value exactly as the current host with a trailing slash. That way the result of the concatenation is unchanged when the property is unset. Retrofit needs the base URL to end in "/", so any override must end in a slash too. I am making openChatSupport package-private so a test can call it directly. A test should set the property to a local stub server and check that both the chat_new.php POST and the category request reach it. Other code that still references CategoryApiService probably needs a look.